Leave applications sometimes go out with the wrong leave type. A half-day choice from an earlier dialog can carry over into a new application, and a multi-day leave can be submitted as half-day. Each request should carry a sensible type. Also, a failed network call in this screen's retry handler is silently swallowed when it should surface.

Right now `leave_type` is a fragment field that only changes when the user picks an option in the apply-leave dialog. When the dialog opens again, the field still holds whatever the last choice was. The submit code puts `leave_type` into the request as is, no matter how many days are selected. So a range of several days can be sent as half-day. Separately, the `retry(VolleyError)` override in one of the earlier requests has an empty body, so a failed retry is swallowed and no error is passed on.

I'll reset `leave_type` to "full-day" each time the dialog view is inflated, so every new application starts from that default. At submit time I'll send `leave_type` only when `Integer.parseInt(days) == 1`, and "full-day" otherwise. That guards the request even if the field is stale. Clamping at the request is simpler than chasing every date-change listener to reset the field. One edge case needs care: `days` has to be a numeric string here, or `parseInt` will throw. For retry I'll rethrow the error, which probably matches how Volley's default policy signals that no more attempts are left. Tests should check three things. A multi-day request carries "full-day". A one-day request keeps the half-day choice. A reopened dialog starts at "full-day".